Upgrading existing VIP months to Super VIP from the charge screen does not work. The upgrade screen correctly offers the upgradable months and shows the right total. But the upgrade order the app sends hands the product id and the month count to the payment helpers in each other's places. The result is probably a wrong or rejected order, so the member stays plain VIP. Picking a number of months and paying should upgrade exactly those months at the price shown. A failed payment should be retryable. The purchase flows need tests that check what is actually charged and granted.

Today the "upsvip" branch in `VipPayFragment` calls `subscribeVip(quantity, productId, totalPrice, originalPrice, activity)` on both `WechatPayHelper` (when `payType == 1`) and `LogUtil2` (otherwise). The helpers probably expect the product id first and the quantity second. I still need to confirm that against their signatures and the other call sites. Both values are probably strings, so the compiler lets the swap through. The server then gets a month count where it expects a product id, and the upgrade never lands.

I'll fix it at the call site by passing `productId, quantity` in the upgrade branch for both helpers. The other option is to reorder the helpers' parameters to match this caller. That looks wrong, because the ordinary VIP purchase paths almost certainly call the same methods with the product id first. Changing the signature would break them to fix one caller. The swap touches only the branch that is wrong.

The bug hid because nothing exercised the upgrade end to end. So most of the work is a test, `vipMonthsUpgradedToSvip`, that walks the real flow.

First it logs in and buys a year of VIP through 1216, then marks the order paid. It runs `ConfigSyncManager.setup()` so the upgradable months are read (1042), and waits until `UserManager.getUpSVipMonth()` is "12". It opens the voucher entry and confirms the dialog, then follows into the charge activity. There it checks that the SVIP fragment says "时长为12个月" and that the default total is "总计：￥45", three months at 15.

Next the test changes the month count through the real picker rather than setting it directly. It taps the first card's month field and gets the `WheelView` from the dialog. It measures the wheel at a fixed width and takes a fifth of its height as one row. Then it drags with a finger from row four up to row one, holding at the end so no fling adds extra rows. That should move the wheel three rows to 6 months, and the total must then read "总计：￥90".

Next comes the pay path, including failure. The first attempt, after the agreement dialog, ends in the "支付失败" toast, and `viptype` must still be "1". The second tap on pay must not ask for the agreement again. After it, the account must show `viptype` "2". Both `svipdays` and `vipdays` must be 186, because six of the twelve VIP months moved. `UserManager.getSVipStatus()` must eventually become "1".

Two supporting changes are needed. The new test leaves the upgradable-months value at "12" in `UserManager`, and tests share a JVM. So `setUp` must reset it with `setUpSVipMonth("0")` next to the profile, coupon and sign-in cleanup, and the comment should say so.

The existing coupon test stops once the total reads "总计：￥188". It never checks what is actually charged. I'll extend it so it pays and confirms, then checks two things: the bill list (1211) contains a fee of "188", and the coupon list (1212) comes back with an empty "coupo" array. A shown price that differs from the billed one, or a coupon that survives use, then fails the test.